The styled-color helper stores whatever attribute it resolves in a local named after the primary color. Callers ask for any attribute, so the name misleads readers about what the function returns. Rename it generically without changing behaviour.

getStyledColor builds a TypedValue, calls obtainStyledAttributes with that value's data and the single requested attr, reads index 0 as a color with 0 as the default, recycles the array, and returns the read value or 0. The result lands in a local named primaryColor, even though nothing ties the function to the primary color: any @AttrRes passed in is resolved the same way. That name probably dates from when the helper only served one use. Because of it, anyone reading the body could assume the function is specialised, which it is not.

I only want to rename the local to something neutral like color. The null-safe calls, the recycle, and the elvis fallback to 0 stay as they are, and the comment about a missing or recycled array yielding transparent already fits. The @JvmName wrappers delegate to the extension and are unaffected. There is no behaviour change, so no new test is needed. Any existing test that resolves a non-primary attribute would still pass.